When a document's full list of folio series is saved in replace mode (operation 2), the existing rows are deleted first and the new rows are inserted afterwards as a separate step. If the insert fails after the delete has already succeeded, the document is left with no series at all. The data is lost and the error only shows up later. Replace mode should be all-or-nothing: either the old series are replaced by the new ones, or nothing changes and the error message explains why. Append mode (operation 1) should keep working as it does now.

Right now `m_Graba_listaCompletaSeriesDoctoMaines` handles operation 2 by calling `m_Borra_listaCompleta_SerieDeFolios(arg_doctoMaines)` in the switch and returning false if that fails. Later it builds the parameterized insert and runs it through `m_executeUpdate_conParametros`. Each call probably gets its own connection from `miConnDB_provider`, so the delete is committed before the insert runs. That gap is the whole problem: an insert failure cannot undo a delete that has already been committed.

I don't want to change `m_executeUpdate_conParametros` itself, because other callers and operation 1 use it. Instead I'll add a private helper that opens one connection and remembers its autocommit setting before turning autocommit off. On that connection it runs the delete by `docto_maines` on `v_tableName` and then the insert with the same bound params, and commits. On a SQLException it rolls back and stores the message in `v_msg`. In a finally block it restores the previous autocommit, since the provider may pool connections. An outer catch covers failures in getting the connection, setting autocommit or rolling back, and also sets `v_msg`. On success `v_msg` is cleared, which probably matches what the existing executor does. In the switch, case 2 no longer deletes on its own. After the SQL is built, operation 2 goes to the helper and everything else goes to the existing executor. Validation and the default branch for an invalid operation stay the same.

A test should check that a failing insert in operation 2, for example one that violates a constraint, leaves the original rows in place, returns false and fills `v_msg`. It should also check that a successful operation 2 replaces the rows exactly, that operation 1 still only appends, and that the connection's autocommit is back to its earlier value afterwards.